The dialog builder picks each dialog's title, message and buttons with switches keyed on bare numbers 1 through 5. The kind each number stands for is written only in a trailing comment. The error dialog has the same problem with its error codes. Nothing checks that a number still matches the kind named beside it, so renumbering or adding a kind can quietly show the wrong text or buttons. The branches should be tied to the named dialog kinds and error codes, so a mismatch shows up at build time. Every dialog must look and behave exactly as it does today.

Both switches in the dialog builder branch on DialogTypeMap.indexMap[type-1]: one sets the title and message, the other sets the buttons. Each case label is a plain integer from 1 to 5, and a comment names the kind: EXIT_LOBBY, PAUSE, INFO, RENDER_HTML, START_NOISE. The branch bodies are correct. The weak point is that the link between a number and its kind exists only in comments the compiler never reads. If someone reorders the kinds or changes how indexMap assigns its values, the text and buttons for one kind attach to another with no error. The two switches must also agree with each other, which doubles the risk.

I'll replace each numeric label with the named constant from the comment, such as DialogKind.EXIT_LOBBY, and leave every branch body alone. Keeping the numbers and tidying the comments would leave the same gap. Rewriting the lookup around an enum would work, but it is a bigger change than the problem needs. Java only accepts a constant in a case label if it is a compile-time constant expression. So I still need to check that each DialogKind member is a static final int with an initializer, and that its value equals the number it replaces. If one value differs, that branch would silently start firing for a different kind, which is exactly the failure I want to prevent. Once named constants are in place, two kinds sharing a value becomes a duplicate-label compile error.

The error dialog has the same pattern in two switches over ErrorTypeMap.indexMap[type-1]. The first covers codes 1 to 7. The second covers 2, 3, 4 and 8, and everything else falls to the default, as its comment says. I'll give those labels the matching ErrorCode names in the same pass. ErrorCode needs the same check on values and compile-time constness. Things this change does not touch stay as they are, including the debug println of the title in the EXIT_LOBBY branch and the handling of kinds that have no branch of their own.

A test should take each dialog kind and each error code, build the dialog, and assert the expected title, message and buttons. That pins down that every constant resolves to the branch its old number reached. It matters most for MAPS_FAILED, which should still reach its own branch in the second error switch. Codes 1, 5, 6 and 7 should still produce an empty title and message there.